The try-it screen and the save flows carry extra behaviour we want to drop. The screen builds its own one-item trend list from the content id and image URL when the caller passes no trends. A failed save pops a "save failed" toast. We want the screen to show exactly the trends it is given, and a failed save to end quietly, matching the board save flow elsewhere.

In onCreate, when the view model has no trending list yet, the fragment takes args.trends. If that list is empty, it substitutes a single SubContentModel built from args.idContentTrend and args.url, then calls setTrends. I want setTrends to receive args.trends.toList() as it is, with the same id and ads flag. That takes away the only use of SubContentModel here, so its import goes too. The edge case is an empty list. With the fallback gone, the view model gets nothing to show, so I still need to check that every navigation into this screen passes a non-empty trends array. I also need to check whether args.url is read anywhere else.

In the save coroutine, a null file currently returns from the withContext block with a save_failed toast. I'll make it a plain return, while the success path still exports to the gallery and shows saved_to_gallery. saveBoard gets the same treatment, so the two flows behave alike. If save_failed has no users left, the string resource can probably go. A test should confirm that an empty trends argument no longer produces a synthesized item, and that a failed save shows no toast and does not export.